GetWorkOrderNotesAction pulls the global App.instance into a local variable named app in four places: handleIntent, onTaskResult, and two spots in the notes-result handling. None of these variables is ever read. They cause unused-variable warnings, create a dependency on the App singleton that the class doesn't need, and make readers look for a use that isn't there. The action should behave exactly as it does now, with that noise and the unneeded dependency gone.

Each of the four "App app = App.instance;" lines assigns the singleton and then ignores it. In handleIntent the method goes on to read the WORKORDER_ID and WORKORDER_NOTE_ID extras. In onTaskResult it only checks taskId against 1 and calls onGetNotes. In the notes handler, one local sits right before EventManager.post of a WorkOrderNoteAddedEvent. The other sits after a WorkOrderNotesManager is built from component.context, just before the Bundle is built. Nothing in the visible code reads app, so all four assignments can simply be deleted. Once they are gone, the com.valvazo.android.App import has no users here and should go too. I could instead pass the App reference somewhere meaningful, but nothing needs it. The manager already takes component.context.

The same block also contains a stray "new EventManager();" and a bare "note.getId();" call. Both look like dead statements too. I'm keeping this cleanup narrowly about the App references, and I'll check those two separately before touching them. Reading App.instance has no side effect in this class, so removing the reads shouldn't change behaviour. Still, I'll confirm App.instance is a plain field and not something that triggers initialisation. For tests, the existing behaviour should stay pinned. A matching noteId should still post WorkOrderNoteAddedEvent, and the notes Bundle should still carry the work order id and the wrapped notes list.